In the feedback submission code, the callback that builds the request takes the uploaded picture URLs under the generic name "strings". This makes the code harder to read than it needs to be. The parameter should have a name that says what the list holds, with no change in behaviour.

Right now FeedbackHttpClient uploads the images through OssHttpClient.uploadFileList under the "pics" key. It then maps the resulting List<String> into an EasyBaseEvent. The apply parameter is called "strings", and later it is serialized with GsonUtils.toJson into the "images" param. The name only describes the type. A reader has to trace the upload call to learn that these are the URLs returned for the uploaded pictures. Renaming it to imageUrls puts that meaning where the value is used. It also lines up with the "images" request key.

This is a pure rename inside an anonymous Function, so its scope is local and no caller is affected. The other params, the empty-string defaults and the blocking call stay exactly as they are. The same kind of cleanup is happening in the VIP fragments and the address activity, where vague names like object1, gsonGroup and choose get descriptive ones. Nothing new needs testing beyond confirming that the "images" param still carries the same JSON array of the uploaded URLs.